In the travel plans list, rows that scroll back into view sometimes show wrong information. A plan with no line names still shows route tags from some other plan, and a plan whose price is skipped keeps an earlier plan's ticket text. Each row should show only its own route tags and ticket price, and be blank where its plan has none, so riders are not misled.

In onBindViewHolder of TravelPlansAdapter, the tags in flFlow are cleared only inside the branch where getLineName() is non-empty. The line name is split on commas and one add_layout view is inflated per part. When the name is empty, nothing touches flFlow, so a recycled ItemViewHolder keeps the previous item's tags. tvTicket has the same problem. It is set to the part of the price before the first dot plus "元" only when the enclosing price check passes. With no else branch, a recycled row keeps whatever ticket text it had. The cause in both cases is state on a reused view that is reset only on one path.

The fix is to reset on every path. I call flFlow.removeAllViews() before the line-name check instead of inside it, and I give the price check an else that sets tvTicket to an empty string. I need to look at the exact price condition before relying on it. A test should bind a holder to an item with two line names and a price, rebind it to an item with an empty line name and a price that fails the check, and confirm that flFlow has no children and tvTicket is empty.